The analytics controller no longer builds against the reorganised core packages. Network monitoring, debug config, logging and path utilities now live in new packages. The event dispatcher, preference store and user-id fetcher have renamed methods. The event sender now asks its listener two new things: to run a callback-driven read against the event table, and whether the network is connected. The controller should compile against this layout and keep its current behaviour: saving the customer id, triggering event sends, and retrying user-id lookups. It should also answer those two new requests so queued events can still be sent.

Today the controller imports NetworkMonitor, DebugConfig, Logger and PathUtils from packages that have been reorganised. It also calls collaborator methods by their old names: eventDispatcher.register, dispatchEvents and notifyUserIdChanged; AnalysisPrefs.saveString; and userIdFetcher.requestUserId. The sender now imports from the core packages and the dispatcher/listener contract has changed, so none of these resolve any more. Most of the work is pointing the imports at the new homes: core.network.monitor, core.debug.config, core.log and util.file. The calls then map one to one onto the new names: setSession, scheduleQuery, resumeQuery, putString and fetchUserId. The logic around them stays exactly as it is. The customer-id reconciliation still writes "key_customer_id", and the GAID retry counter is still capped below 3.

The real gap is in the listener contract. EventDbSender calls analysisListener.isNetworkConnected() before it reschedules polling. It also expects the listener to run database reads for it and hand the result back through a DbCallback. The controller implements AnalysisListener, so it has to provide both.

For the read I'll build a command through DbCommandFactory.createCommand with no SQL and the callback order type. I'll target "EventTable2", attach the caller's callback and payload, and push it through the existing executeSql path. This works because DbManagerImpl skips execSQL when the SQL is empty. It still calls callback.execute with the writable database, then onComplete with the result, all on the single database thread. I could have the sender open the database itself, but that would break the rule that every command runs in order on one thread. Using a non-insert order type also matters. The manager only fires onDbInserted for insert commands, so a read cannot re-trigger scheduleQuery and loop.

For connectivity, the simplest answer is Util.isNetworkAvailable(appContext). The moved NetworkMonitor is a broadcast receiver that tracks changes, and it could hold a cached flag instead. But a direct check at the moment the sender decides to poll is more reliable. It does mean appContext must already be set when the sender asks. That should hold, because the dispatcher only gets its session after initialisation sets up the handler thread. I'd still check the order once more. I'm also adding handleSessionResponse, which passes the session reply to setConfig, since the session response carries the analytics configuration.

I'm not touching the other preference calls, like setString, saveInt and getInt. They still need a look against the new AnalysisPrefs, in case those names were changed too. The sender's own updates (RequestQueue, prepareChange and commitChange, hasMultiple) belong to that file, and I only need its contract to line up with this one.

Tests should check several things. A call to query produces exactly one callback execution with the supplied payload, followed by onComplete. A failed read reports false through onComplete and does not notify insert listeners. isNetworkConnected follows the device's connectivity state. A changed customer id is stored under "key_customer_id" and triggers fetchUserId. Finally, setting a non-empty user id calls resumeQuery and notifies the referrer tasks, while an empty user id does neither.